The popup ad controller is hard to read and maintain. Its fields have misleading names: the spot info store is called an "ad manager", and the value parsed for the popup's close button is called a "popup key". It also relies on bare numbers for the dialog themes and the fullscreen window flag, so a reader cannot tell which theme is applied or what is being tested. The names and constants should say what they mean, so that future changes to theme selection or close-button handling are easier to review. Runtime behaviour must stay exactly the same.

`PopupAdController` asks `NetController` for a campaign with request type 3 and the spot key. When the response comes back, it parses the popup campaigns and a close-button value, then shows a `PopupAdDialog` with a theme chosen by `getThemeId`. The logic works, but several names and literals hide what it does. The `SpotInfoStore` instance is stored in a field called `adManager`. The string from `AdResponseParser.parseCloseButtonText` is kept in `popupKey`, even though it has nothing to do with a key. The response callback's third argument is called `paramString` in `onNetResponseListener` and `contentKey` in `handleResponse`.

The themes are the worst part. `getThemeId` starts from 16973840 and switches to 16973841 when the activity window's flags, masked with 0x400, equal `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those integers are the framework values of `android.R.style.Theme_Translucent_NoTitleBar` and `Theme_Translucent_NoTitleBar_Fullscreen`, and 0x400 is `FLAG_FULLSCREEN`. I will use the named constants in all three places. The check then reads as "flags AND FLAG_FULLSCREEN equals FLAG_FULLSCREEN", which gives the same result as before because the mask and the constant are the same value. I prefer the `android.R.style` references to a private constant with a descriptive name: they are resolved at compile time to the same numbers, they need no comment, and they cannot drift from the framework. I make the same replacement for the initial value in `showPopup`.

For the renames, `adManager` becomes `spotInfoStore`, matching its type. The callback parameter becomes `spotKey` in both `onNetResponseListener` and `handleResponse`. It is probably the spot key that `requestCampaign` was given and echoes back, though I should confirm that in `NetController`. `popupKey` becomes `closeButtonUrl`. That name reflects how I expect `PopupAdDialog` to use its fourth constructor argument, but the parser method is called `parseCloseButtonText`. Before I settle on "Url", I still need to look at what the dialog does with the value. If it is shown as a label and not loaded as an image, the name should say text instead. I also inline the empty `contents` local in `requestCampaign` as a plain `""` argument, since it only ever held the empty string.

The control flow is deliberately left alone. The order of the error checks in `handleResponse` stays as it is. So does the `ClassCastException` swallowed for non-Activity contexts in `getThemeId`, and the way `showPopup` uses only the first ad item and reassigns `themeId` from `getThemeId` straight after initialising it. Changing any of these would turn a readability pass into a behaviour change, and this work should not carry that.

All the fields are private and the public signatures keep their types and order, so callers should not need to change. The dialog class and the parser are untouched. The only external names I depend on are the `android.R.style` constants and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which the file already imports or qualifies fully.

A test should confirm that nothing observable changed. `getThemeId` should return `Theme_Translucent_NoTitleBar_Fullscreen` for an Activity whose window has `FLAG_FULLSCREEN` set. It should return `Theme_Translucent_NoTitleBar` for an Activity without that flag, and also for a non-Activity context. A response delivered with request type 3 should still reach `handleResponse`, and other types should still be ignored. `requestCampaign` should still call `NetController` with type 3, an empty contents string and the given spot key.